The point-exchange screen and its siblings in the catalog feature do not line up with the rest of the module. They still pass the member around as LoyaltyMember, while the catalog repository, the program-item DAO and the eligibility result all work with GarudaMilesMember. They also go through a CatalogInjection object for injection, and that entry point is being retired. The catalog screens should build against the current member type and the current injection entry points, so that the eligible-member flow into point exchange compiles and carries the right data.

Right now PointExchangeFragment reads "arg-member" as a LoyaltyMember parcelable in its navGraphViewModels factory, and it builds the same key from a LoyaltyMember in newArguments. In onCreate it calls CatalogInjection.injectPointExchangeFragment(this) before anything touches viewModel. That order matters because the lazy factory dereferences the lateinit pointExchangeViewModelFactory. The rest of the catalog code has moved on. ProgramItemRepository is a BaseDao of GarudaMilesMember. CatalogRepo gains getMembers() backed by observeMembers(). CatalogActivity navigates with value.member from MemberEligible. So the fragment's argument type is the mismatch here.

I'm switching the member type to GarudaMilesMember in both the getParcelable call and the newArguments signature. This keeps "arg-member" and "arg-item-detail-req" exactly as they are, since the comment says those keys must match what the view model factory reads. The member stays nullable because newArguments defaults it to null, and pointExchangeViewModelFactory.create presumably has to accept a nullable GarudaMilesMember. I still need to check that. For injection I'm using the extension-style injectPointExchangeFragment() from app.catalog.di, the same way the other screens switch: PulsaRedemptionFragment, CheckoutActivity, the buyback bottom sheet and SubscriptionPackageRedemptionFragment. That way no screen is left calling CatalogInjection. I keep the call as the only work after super.onCreate so the init ordering holds.

Other call sites need the same care. CatalogActivity's CheckoutActivity.createIntent call uses renamed parameters, and the repo method becomes requestRedeemInfo, so any caller of requestRedeemInfo2 has to move too. A test should check two things. First, that a GarudaMilesMember put into newArguments comes back out in the view model factory, including the null case. Second, that reading viewModel right after onCreate does not hit an uninitialized lateinit.